After the PaymentControlData query runs in the UpdatePCDStatus flow, the rows it returns never reach the normalized-object field that the later status check and custom step read. Those steps therefore work on stale or empty data and the status update misbehaves. The queried rows need to be turned into that collection before the branching happens, so the decision uses what was actually fetched.

Right now the main sequence calls Start1Activity, Custom3Activity and Query1Activity, then goes straight into If6Activity. Query1 leaves its results in section 9 of _variables. If6 and Custom1 read the NO objects in section 1, and nothing in between moves the queried rows there. The conversion from PCD normalized objects into a PCD collection probably already lives in a separate message flow, PCDNOToPCDCollectionFlow. So calling that flow is better than writing the mapping again inline. It mirrors how LogAudit_WithPCD_SO is held: a MessageFlow field that is looked up lazily through lookupMessageFlow the first time it is needed and then reused.

I'll add an Invoke1 activity that follows the usual pattern. It calls activityEnteredTrace and passes section 9 as the single input in a fresh context. It asserts exactly one output with assertOutputCount and stores that output in field 1. The call goes after Query1Activity and before If6Activity. Nothing checks _stopped there because Invoke1 cannot stop the flow. One edge case is an empty query result: the subflow should probably still return one (empty) collection, which I should confirm. A test should run the flow with known query rows and check that If6 takes the branch those rows imply. It should also check that a subflow returning the wrong number of outputs is reported as a failure.